The sign-in and sign-up username screens each carry their own copy of the same error handling around the server e-mail check. When the request fails, both show an unexpected-error warning and stop. That handling should live in one place, so the two screens cannot drift apart, while keeping their current behaviour.

Today both screens call redboxApi.checkEmail inside a viewLifecycleOwner.lifecycleScope coroutine and wrap the call in the same try/catch. A CancellationException is rethrown, so leaving the view still cancels cleanly. Any other exception shows R.string.dialog_error_unexpected as a WARNING notification and returns from the launch block. After that the screens differ. Sign-in treats a non-successful response as "account does not exist", while sign-up treats a successful response as "email taken".

Both fragments already extend TvSignInSignUpBaseFragment, which holds redboxApi and showNotification. So I'm putting a protected suspend helper there that returns the Response, or null after warning. Each caller then becomes a single line ending in "?: return@launch".

Returning null, rather than a sealed result, keeps each screen's own reading of isSuccessful untouched. It also relies on null meaning only "request failed". The CancellationException rethrow has to survive the move. The base file needs imports for R, CancellationException and retrofit2.Response, and both fragments should drop their now-unused CancellationException import.

A test should check that a thrown IOException gives a warning and does not navigate, and that cancellation does not show the warning.